Typing quickly into the package search box can leave the list showing results for an earlier query, not the text currently in the box. Each keystroke starts its own background filtering run, and a slow, older run can finish after a newer one and overwrite its results. The list should always end up matching the latest query, whatever order the background work completes in, so users are not shown stale or wrong matches after fast typing.

Today `getFilter()` in `PackageListAdapter` builds a fresh anonymous `Filter` on every call. Its `performFiltering` copies `apps`, keeps items that match the lower-cased query against name or package name (respecting `showSystemApps`), and `publishResults` assigns `shown` and calls `notifyDataSetChanged()`. A `Filter` cancels or supersedes pending requests only among calls made on the same instance. The search field probably calls `getFilter().filter(text)` per change, so every keystroke gets a separate instance with its own queue. Nothing orders them against each other, and whichever finishes last writes `shown`, even if its query is older.

The fix is to keep one `Filter` in a final field and have `getFilter()` return it. Then each new `filter()` call goes to the same instance, where a newer request supersedes a pending one, so an older result should not be published after the latest. The filtering logic itself stays exactly the same. I could add a generation counter and drop stale results in `publishResults`, but that re-implements what `Filter` already does per instance. Callers that cache the filter themselves are unaffected, and I should check the calling code for anything that depends on getting a new instance each time.

A test should call `getFilter().filter()` with several queries in quick succession, wait for it to settle, and check that `shown` matches the last query. It should also check that `getFilter()` returns the same instance each time.